The offers screen no longer builds against the rest of the app. Its toolbar code refers to `searchField`, `closeButton` and `backButton`, which the shared toolbar binding no longer exposes. It also calls several unclear short methods, `r()`, `z()`, `n()` and `expand()`, that do not resolve to anything usable. The screen should compile again and behave as before: its toolbar controls hidden, the offer list shown and refreshed, and a tapped offer opening the payment confirmation with the offer payload. The other top-up and offer screens are being brought in line at the same time, so this one must match them.

Right now `OffersFragment` hides and clears toolbar widgets through `binding.toolbar.searchField`, `closeButton` and `backButton`. The sibling fragments I'm touching in the same pass, `TopUpFragment`, `BillOffersFragment` and `AdslTopUpFragment`, are all moving to a toolbar that exposes `amountInput`, `balanceButton` and `paymentButton`. This fragment uses the same kind of generated binding, so its old names no longer line up, and it can't compile until it uses the current ones.

The other breakage is the set of unclear short calls. I treat them by what each call site needs. `r()` is passed as a lifecycle owner for `observe`, as the context for the `Intent`, for `LinearLayoutManager` and for `loadLayoutAnimation`. The role that fits all four is the host activity, so I use `getActivity()`. `z()` is handed to the `OffersAdapter` constructor as a context, so I use `getContext()`. `offersAdapter.n()` runs right after `showOffers` refills `items`, so it should be `notifyDataSetChanged()`. `binding.animation.expand()` sits in the click handler that reveals `searchInput`, and what it should do is start the view's animation, so I use `playAnimation()`. That matches what the sibling screens now do and keeps the fragment on the same API as them.

For the toolbar I map `searchField` to `amountInput` everywhere it appears: the initial `setText("")`, the `GONE` and `setEnabled(false)` calls, and the clear inside the `TextWatcher`. That last one matters. The comment there says it clears the toolbar field and not `searchInput`, so the watcher doesn't fire itself again. Pointing it at `amountInput` keeps that true, and pointing it at `searchInput` by mistake would cause a loop. `closeButton` and `backButton` become `balanceButton` and `paymentButton`. Both are set to `GONE`, so which maps to which doesn't change the outcome. I follow the same pairing `TopUpFragment` uses so the screens read alike.

I could have used `getViewLifecycleOwner()` for the observers. That would tie them to the fragment's view rather than the activity, which arguably fits better. But `r()` probably returned the activity, and `TopUpFragment` and `BillOffersFragment` observe `getOffer` and `getTopUpClass` with `getActivity()`. Changing the lifecycle owner here would be a behaviour change on top of a build fix, and it would only be done in one of the sibling screens. I keep the owner the same and leave any lifecycle rework as a separate concern. One edge case: `getActivity()` and `getContext()` can return null when the fragment is detached. `initViews` runs while attached, so the uses there are fine. The `observe` callbacks that later call `startActivity` still assume the fragment is attached, as they already did.

Nothing else in the click flow changes. The offer is still fetched again by id, and the `Payment` is still built from the returned record. It is still sent under the `"SB_Offers"` extra key, which the confirmation screen reads separately from the `"Payment"` key that top-ups use. I don't rename that key, because the receiving side depends on it. The adapter import in this file may need the same move that `BillOffersFragment` makes to `adapters.OffersAdapter`, and I'll check which package `OffersAdapter` really lives in. I also need to confirm that the listener interface is still `OnOfferClickListener` with `onOfferClick`, since `TopUpAdapter`'s listener was renamed.

For testing, the first check is that the module compiles. After that, a fragment test should pin down three things. On start, `amountInput`, `balanceButton` and `paymentButton` are gone and `amountInput` is disabled. A new `showOffers` result shows up in the list. Tapping an offer launches `ConfirmPaymentActivity` with a `Payment` under `"SB_Offers"`. A further check is that clicking the animation shows `searchInput` and disables the animation view.